On the blood glucose screen, the history should show one row per day listing that day's readings with their meal states. Each day should be selectable when forwarding records or picking them for a chat, and a checked day should send all its readings. Opening the screen for the logged-in user should not re-request data that is already present. Tapping the chart should behave like the app's other charts.

Today, when no other user name is passed in, `BloodGlucoseActivity` shows `currentUser.getXm()` and calls `requestRelatives2("2")`. That probably requests from the server whether or not the records are already local. I want a fetch that only goes to the server when the records are missing. It keeps the same "2" argument, so the call site stays a one-line swap. The chart gets its click handling from `ChartClickListener2`. I am moving it to `ChartClickListener` with the same `(this, chart, entities)` arguments. The two classes' differences still need a check.

The history list moves to a new day-grouped adapter. It reads `transpondMode` and `selectMode` from the activity and calls `buildStatusLabel`, so those must be reachable from the adapter. The activity also has to build the day groups. A group must never be empty, because each row's date comes from the first reading of its day. Selection is tracked by row position, so it has to be reset whenever the data reloads. Tests should check that checking a day returns all of that day's ids, that select-all and clear work, and that clicking a check box twice toggles it off again.